The "liked" service supervision list misbehaves under repeated pull-to-refresh or load-more gestures. If a request is still pending, a second one starts. The responses can then be handled as the wrong page. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page. When there is no more data, the load-more spinner keeps spinning after the toast appears. Paging should stay consistent, and the refresh/load-more indicators should always stop.

Today getServiceSupLikeList writes the page number into the shared request.start before sending. The succeed and failed callbacks read request.start to decide whether they are finishing a refresh or a load-more. If a second refresh or load-more fires while the first is still pending, request.start is overwritten. The first response is then handled as the wrong page and lands in the wrong place in the list. I add a flag that is set when a request goes out and cleared at the top of both callbacks. While it is set, new calls return at once without touching request.start, so the pending result is handled as it was sent. Those calls still need the gesture's indicator finished with false, chosen by whether start is at most 1, or the refresh or footer animation stays stuck. I prefer dropping the new call over cancelling the old one, because there is no cancel hook I can rely on.

In failed, the load-more branch leaves request.start one page ahead. Since load-more asks for request.start + 1, a retry would skip a page. I step request.start back by one in that branch. The refresh branch is not changed.

In the load-more listener, the branch for haveMoreData false only shows the "没有更多数据了" toast, so the footer never finishes. I call finishLoadMore there as well.

Tests should check four things. A second call during a pending request leaves request.start unchanged and finishes the right indicator. A failed page load followed by a retry requests the same page again. The no-more-data path stops the footer. Both callbacks clear the flag.